The clock offset computed from the server's Date response header should not depend on a hard-coded China-time (GMT+8) assumption. The header states its own zone, so the offset should come from that alone and stay right wherever the app or server runs.

When a response carries a Date header, HttpRequest parses it with a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss z" in Locale.ENGLISH. It subtracts System.currentTimeMillis() to get timeDelta. Before parsing, it forces the formatter's time zone to GMT+8. The pattern already reads the zone from the text through the z field, and HTTP dates normally say GMT, so the parsed instant should come from the header itself. The forced zone is at best redundant. It also ties this code to one region and implies a dependency that nobody can check.

I will drop the setTimeZone call and the TimeZone import, which nothing else here uses. I will leave the pattern, locale and ParseException handling alone. I prefer this to swapping GMT+8 for GMT, because the header's own zone should decide. A header with no zone still fails to parse and is caught as before. A test should parse a fixed GMT Date string under several default JVM time zones and check that the instant, and so timeDelta, comes out the same each time.